The PDF helper class called PdfMerger does much more than merge. It holds the fonts, line spacing, formatting help texts and page-layout helpers for reports, so its name misleads anyone reading the code. The report base class also relies on default title, heading, text and footer styles and a default layout that the helper does not provide today. I want the class renamed for its formatting role, with those defaults available, so the code builds and reads clearly.

AbstractReportBase keeps optional styles and a layout set through assignSettings. Each getter (getTitleStyle, getHeadingStyle, getTextStyle, getFooterStyle, getLayout) returns the stored value when it is non-null. Otherwise it asks PdfMerger for getDefaultTitleStyle, getDefaultHeadingStyle, getDefaultTextStyle, getDefaultFooterStyle or defaultLayout. The helper only offers smallFont, normalFont, mediumFont, largeFont and lineSpacing, so those fallbacks point at members that are probably missing. GroupingHintProvider has the same problem with variablesFormatting. Since the class is being renamed to PdfFormatter anyway, I will add the defaults there at the same time. Title maps to largeFont, heading to mediumFont, text to normalFont, footer to smallFont, and the default layout to lineSpacing. I prefer a named default per role over inlining font calls in the base class, because all report elements then share one place to change a default.

In this file I only retarget the fallbacks and update the class comment. The null-check-then-default behaviour stays as it is. Every other caller has to move to the new name too: merging, two-up imposition, the page-break helper, addTextToPhrase, the help-text constants and the form writer's font size. A test should check that each getter returns the assigned style when one is set, and returns the matching PdfFormatter default when the field is left null.